When saving a file into the MediaStore from the kiosk module, a failure after the record has been created, such as a missing source file or a failed copy, leaves an empty entry behind in the gallery. A failed save should leave no trace, and the promise should still be rejected with ERR_SAVE.

Right now the save routine inserts a MediaStore row with resolver.insert and rejects with ERR_INSERT if that returns null. Otherwise it copies the data into the row. If anything throws after the insert, the catch block rejects with ERR_SAVE, and the existing comment says plainly that the inserted row stays in place. The user then sees a blank or broken item. The cause is simple: the uri is a local declared inside the try, so the catch cannot reach it to clean up.

I'll move the uri declaration above the try as a nullable var and assign it from insert. Then the catch can delete it through context.contentResolver when it is non-null. If insert itself throws, uri is still null and nothing gets deleted. The null-insert path returns before any copy, so it needs no cleanup. The delete could throw too, and that would escape the catch before reject runs, so this probably needs a look.

A test should make the copy fail after a successful insert. It should then check that the row is gone and that the promise rejects with ERR_SAVE.